The dialog builder interface is named AlertBuilder2, and a typealias AlertBuilder points to it. Call sites mix the two names for the same type. Everyone should use a single name, AlertBuilder, with no "2" suffix and no alias, so the dialog code reads the same everywhere.

Right now the core interface is AlertBuilder2<out D : DialogInterface>. Next to it sits typealias AlertBuilder<D> = AlertBuilder2<D>, the AlertBuilderFactory alias returns AlertBuilder2<D>, and all the button extensions (positiveButton, negativeButton, dismissButton, settingsButton and the rest) are declared on AlertBuilder2<*>. App code such as buildRetryDialog in SubscriptionIab imports AlertBuilder2 directly. I could keep the typealias and only switch the imports, but that leaves two names for one type. Renaming the interface itself to AlertBuilder and deleting the alias is cleaner.

Once the alias is gone, every reference to AlertBuilder2 has to be renamed in the same step, or the build fails. That means imports, parameter types, extension receivers, and variance uses like AlertBuilder2<out AlertDialog> in the download-failure classes. Other files probably reference it too and need a project-wide search. Behaviour does not change. The test is simply that everything compiles and the existing dialog tests still pass.